After a WAV recording is loaded, the waveform view on the main screen stays blank. The samples are read into memory, but nothing ever reaches the on-screen view. Users should see the recording's waveform as soon as the file has been read.

In BaseActivity, the loader calls WavFile.readFromFilePath, stores getSamplesAsBytes() in audioByteArray and then runs callback(). The bytes never reach the AudioView in the layout, so it has nothing to draw. The fix is to pass the same array to the view, found by R.id.audio_view, right after it is read and before callback(). That way the view updates even if the callback does something unrelated. Exceptions from reading already fall into the existing catch.

The view needs two fixes of its own. setByteArray must call invalidate() so the new data is actually redrawn. onDraw has to draw the lower channel only when isTwoChannels is set, because only two-channel mode fills secondChannelArray. Tests should check that each channel is normalised by its own peak, and that single-channel data draws without error.